Each ore generator has to repeat the rule that ore only appears in dimension 0 in its own generate method, and the quartz and slate generators each carry a copy of that check. The rule should live in one place so a subclass cannot drift from it or forget it. World generation behavior must stay the same.

Right now WorldGenQuartz.generate checks world.u.h == 0 before calling generateVeins. WorldGenSlate extends WorldGenQuartz, overrides generate, and repeats that same check before calling generateVeins with its own metadata, vein count, size and height. The dimension rule is therefore copied in every override of generate. Any new subclass that overrides generate without the check would put ore in every dimension. The fix is to move the check into generateVeins itself, which returns early when world.u.h != 0. Then both generate methods just call generateVeins. I am choosing the shared helper over a wrapper in generate because subclasses replace generate but still go through generateVeins.

The condition has to stay an exact inversion: ore only where h equals 0. I am also moving the comment into the javadoc of generateVeins. Other subclasses or direct callers of generateVeins probably exist and need a look, since any caller that meant to place veins outside dimension 0 would now be blocked. A test should run generate for quartz and for slate in dimension 0 and in one other dimension. It should check that veins appear only in dimension 0 and that the random sequence in dimension 0 is unchanged.